SetLocal, the language-picking screen, and the other activities extend an unclearly named base class `d` from `android.support.v7.a`. That name says nothing about what the screens are built on and ties them to a package outside the support library's documented API. They should use the standard app-compat activity base by its real name.

Today SetLocal imports `android.support.v7.a.d` and extends `d` while implementing View.OnClickListener. Why the class is called `d`, or why it lives in a package named `a`, is unclear. From how the activity is used, it is probably the support library's AppCompatActivity under another name. I will import `android.support.v7.app.AppCompatActivity` and extend that directly. Java cannot alias a type, and a local wrapper class would only add a layer that hides the real base. The interfaces SetLocal implements and its ImageView fields for the flags do not change.

The same swap is needed in every activity that extends `d`, for example NecklaceActivity, MagicBoxActivity, HelpSovet, Fifteen and SelectName. The rest of the project still needs a search for anything else that imports from `android.support.v7.a`. I also need to check that the build declares the appcompat-v7 dependency. Tests should confirm that the project compiles and that SetLocal still starts. Tapping a flag should still store the choice in "whosTalking" in "AllDataBank" and close the screen, either at once or after the other flags fade out.